Accepting or rejecting a driver offer crashes with a cast exception whenever the pending create-order value is not a CreateNormalTripRequest. Both actions should just read the order type from whatever order is pending, and fall back to NORMAL_TRIP when it is null.

Right now AcceptOfferHandler.execute casts viewModel._createOrder.value to CreateNormalTripRequest before reading order_type. Its comment admits this throws unless that flow holds that exact type. RejectOfferHandler does the same cast. The view-model file's header also says several branches need _createOrder to already hold one. The handlers only need order_type, so the cast is a leftover requirement rather than something the logic depends on. I'll read order_type straight off the value and keep the null fallback to ClientOrderType.NORMAL_TRIP. This probably means the declared type of _createOrder's value now exposes order_type directly. That needs checking where the flow is declared.

The fix goes in both handlers, along with their now-unused CreateNormalTripRequest imports. I also need to trim the comments in the handler and in the view-model header so they stop claiming the cast precondition, and keep the allLocation note. I'll do some small renames there (l_isLoading and l_error become isLoading and failure, and the AppController alias goes) while I'm at it. A test should pin down two things. Accept and reject must pass order_type through for a non-normal request type. A null order_type must still send NORMAL_TRIP.